The client's getSelf links need the configured base URL, but Trix only hands that URL to the Retrofit client during setup and does not keep it itself. Later code has no base URL to build self links from. It should keep the URL it was initialised with.

Right now initWordRails receives _url along with the connectivity manager and log level. It uses those to build the Retrofit client and stores the client in _facade, but the URL itself is not kept on the Trix instance. Anything that wants to form a getSelf link later has no access to the base URL. I am going to assign the parameter to this._url at the start of initWordRails, before Gson and the adapter are set up. That way the field is populated even if client construction later throws an IOException. I also need to check that a _url field exists on Trix and is declared non-final. The getSelf code should then read it.

I prefer storing the URL over pulling it back out of the RestAdapter, because the adapter does not readily expose its endpoint. The parameter has the same name as the field and only assigning through this avoids shadowing. I still need to confirm whether a trailing slash is normalised somewhere, because that affects how links are joined. A test should construct Trix with a known URL and assert that a getSelf link starts with exactly that URL.